The telemetry client factory is written against short, unclear type and method names (i3.a_2.a_3, k3.d_2, v_2, b) that nobody can read or search for. Alongside the rest of the telemetry code, it should use the real Play services client framework types and method names, so the code can be understood, maintained and tested.

Right now ClientFactory extends i3.a_2.a_3 and overrides a method called b. That method takes a context, looper, k3.d_2 settings, an untyped options object, j3.d_2 callbacks and a j_2 listener. It casts the options to v_2 and builds a TelemetryServiceClient. The signature only means something if you already know what those opaque names stand for. TelemetryServiceClient and TelemetryClient are moving to GmsClient, GoogleApi, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, so this factory has to follow. Otherwise its override no longer matches the constructor it calls.

I'll make ClientFactory extend Api.AbstractClientBuilder and rename the override to buildClient, with the matching parameter types. The behaviour stays the same. The options object is still cast unchecked, and a wrong type still throws ClassCastException, so I'll keep the comment and only change the type it names. TelemetryClient's static initializer still builds the Api from this factory and the client key, so that order doesn't change. The existing test that logs TelemetryData through TelemetryClient and checks that LocalService received the right version and events should still pass once it uses the new names.